ProduceCoroutine still calls coroutine helpers through project-local wrapper classes, CancellableStarter and CoroutineIntrinsics. Other coroutine code in the project is moving to the standard Kotlin and kotlinx.coroutines entry points. The wrappers should be dropped here so the producer creates and starts its coroutine with the library functions directly, with the same behaviour and one consistent set of helpers.

Right now the ProduceCoroutine constructor builds its block through CoroutineIntrinsics.createCoroutineUnintercepted(block, this, this). The object itself is both the receiver and the completion. Then j1 starts it through CancellableStarter.startCoroutineCancellable. Both calls go through local wrapper classes. The library already provides these functions: IntrinsicsKt in kotlin.coroutines.intrinsics and CancellableKt in kotlinx.coroutines.intrinsics. Related code is already switching InterceptIntrinsics and DebugProbes to IntrinsicsKt and DebugProbesKt, so this class should follow the same pattern.

I keep the arguments and call order the same. The only difference is which class owns the static call, which keeps the risk low. I'm not rewriting the start logic inline, because the library function already handles cancellation during dispatch. I still need to check that the wrappers were plain forwards and not adding their own behaviour, and whether any other callers still use them before they can be deleted. A test should pin down that a producer created lazily does not run until j1 is called, then runs its block once, and that cancelling before dispatch leaves the channel closed.